The PIN dialog test starts an activity for each test and never shuts it down, so activities, the open dialog and the keyboard stay alive after each test and can leak into later tests. Each test should leave nothing running: the activity it opens should go through its normal shutdown once the test ends.

Right now `showPinDialog` calls `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the `Activity`. The controller that could drive its lifecycle is thrown away. Nothing ever pauses, stops or destroys that activity. The `VerifyManager` has shown a dialog fragment on it, and tapping `etPin` probably brings up the security keyboard. So each test ends with a resumed activity holding a dialog and probably keyboard state. That state, or a static setting like `KeyBoardSetting`/`VerifyPinSetting`, can bleed into the next test or leak memory across the run.

I'll keep the `ActivityController<Activity>` in a field and still get the activity from it. Then an `@After` method can run `pause().stop().destroy()` in the proper order, so fragments and dialogs see real lifecycle callbacks. Just calling `activity.finish()` would skip those callbacks under Robolectric. I still need to check whether the keyboard or dialog code misbehaves on destroy, for example by throwing when the fragment is torn down while shown. The existing tests should pass unchanged with this teardown after each of them.